The Me tab tests leave two user-visible behaviours unchecked. The notification switch is only tested in its default, checked state, so nothing confirms that it shows the notification setting actually stored (the start screen is said to store it as off at every start). Logging out from account settings is checked for clearing the login and returning the tab to its logged-out look, but not for what happens to notifications. With the switch on, logging out should start the notification bar service. The tests should pin down both, so a regression in either shows up.

Right now the logged-out Me tab test asserts that `notificationSwitch` is checked and moves on. That only covers the default, so a tab that always showed "on" would still pass. The switch state is kept in `PrefsManager` under "notification_switch_state", not in `PreferenceHelper` where the login flag lives. The comment I want to leave explains the reason for the check: the start screen writes the switch as off at every start, and the tab has to show that stored value. So I store false, open the tab again with `openMeTab()`, and expect the switch to be unchecked. Then I put true back so the rest of the test, and any later state, sees the value it had before.

For logout, the account settings test already confirms "islogin" is cleared and the settings screen finishes. The missing piece is that, with notifications on, logging out starts `NotificationBarService`. I set the pref to true at the very top of that test, before `loginAs`. I don't want to depend on whatever an earlier step or the start screen may have written there. After the confirmation I read the service with `shadowOf(settings).getNextStartedService()` and compare the component class name. I check it on the settings activity because the logout runs there. This needs the import for `NotificationBarService`.

I'm leaving the switch-off case for logout alone. Whether any service starts then still needs a look before I assert it. The login tests are being extended alongside this in their own file.